When the image path lookup from a content URI fails partway, for example on an empty cursor or a missing data column, the cursor it opened is never closed. That leaks a resource on every failed lookup. The lookup should still return null on failure but always release the cursor.

Today getImagePath opens a Cursor inside a try block and calls cursor.close() only after getString succeeds. If moveToFirst leaves the cursor on no row, or getColumnIndex returns -1 and getString throws, the catch returns null and the cursor stays open. A null cursor from the query goes straight into the catch as well. I'll turn the query into a try-with-resources, so the cursor is closed on both the normal path and the exception path. That is simpler than adding a finally block with a null check. Try-with-resources skips close() on a null resource, so a null query result still falls into the catch and returns null, as it does today.

The projection array moves out of the try because it can't fail. The return value is unchanged: either the DATA column string or null. A test could mock the content resolver with an empty cursor and check that the result is null and that the cursor was closed.